Creating a geographic alias from the staff app doesn't send the fields the backend alias-create endpoint expects. The place kind and the chosen target (LGA, district, ward, community or entity) need to reach the server under its field names so new aliases save correctly.

Right now createAlias builds an AliasCreateRequest with camelCase fields: aliasKind for the kind, and targetLgaId, targetDistrictId, targetWardId, targetCommunityId and targetGeoEntityId. Only the field matching newKind.value gets the target, and the rest are null. The server's contract probably uses snake_case names: target_kind, lga, district, ward, community and geo_entity. The camelCase payload then doesn't line up with it, so the kind and target likely never arrive.

I'll rename the request fields to those wire names rather than adding a serialization name mapping. That keeps the request class a literal mirror of the API. The rule that exactly one target is set, keyed on the kind values LGA, DISTRICT, WARD, COMMUNITY and GEO_ENTITY, stays the same. AliasCreateRequest has to change along with this function, and so does anything else that builds it. A test should serialize a request for each kind and check the JSON keys and that only the one target field is set.